The search screen's activity still uses names that don't match what it does. Its three page fragments are held in fields named mCollectSubjectFragment, mCollectLawFragment and mCollectKnowledgeFragment, as though this were the collect screen, even though they hold search fragments. The page-change and tab-click handlers also take parameters named arg0 and i, which say nothing about their role. Anyone reading or changing the search screen has to work out what these names really mean. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

Right now SearchMainActivity builds a SearchSubjectFragment, a SearchLawFragment and a SearchKnowledgeFragment from law_name. It stores them in fields named after the collect screen and adds them to fragmentsList in that order, and that order sets the page indices. MyOnClickListener stores its constructor argument, named i, as index. onPageSelected switches on arg0, clears the underline of the previous page using currIndex, and only at the end assigns arg0 to currIndex. The behaviour is fine. The names are misleading, most likely because the class shares a structure with the collect screen and the field names were never updated.

I'll rename the three fields to mSearchSubjectFragment, mSearchLawFragment and mSearchKnowledgeFragment. In onPageSelected and the MyOnClickListener constructor I'll rename the parameter to position, since that is what it is. I'll keep the order in which fragments are added, so page indices stay as they are. I'll also keep currIndex being assigned last, because the switch depends on it still naming the previous page. The collectLawImageview style view names inside the switch also read oddly on a search screen. They probably match view ids or are used elsewhere, so they need a separate look rather than being swept into this rename. onPageScrollStateChanged keeps arg0 for now, since it does nothing with it. The same arg0-to-position cleanup applies to the page listeners in the sheet, collect, law-article and boot-load screens, so those should change together for consistency.

Because the fields are package-private and not private, I need to check whether any other class in the package reads them by name before renaming. Any such references would have to change at the same time. Since this is a pure rename, no new tests are needed. The existing behaviour a test would pin down stays the same: selecting page 1 after page 0 clears the old underline and marks the new one, and clicking a tab switches to the matching index.